The lucky-money send dialog marks its balance-sync and live-end handlers with an annotation named `s3b`, whose meaning is unclear and which EventBus probably does not treat as a subscriber marker. Balance updates and dismissal when the live ends should reliably reach the dialog, and the handlers should read as ordinary EventBus subscribers.

`LuckyMoneySendDialog` has two handlers, `handleBalanceSyncEvent` (calls `showBalance`) and `handleLiveEndEvent` (calls `dismissAllowingStateLoss`). Both carry `@s3b(threadMode = ThreadMode.MAIN)`, imported from `com.obnetix.app`. EventBus finds subscriber methods by its own `@Subscribe` annotation. If `s3b` is not that annotation, these methods are probably never called. In that case the balance would not refresh, and the dialog would stay open after the live ends. If the dialog registers itself, EventBus may also reject it for having no subscriber methods; where it registers still needs a look.

I'll switch both handlers to `org.greenrobot.eventbus.Subscribe` and keep `ThreadMode.MAIN`, because `showBalance` writes to a view. Defining a local alias would keep the name unclear, so I'd rather use the library annotation directly. The same cleanup belongs in `PersonalFeedFragment`'s publish handler. The adapters' nullability markers should also become androidx `@Nullable`/`@NonNull`. A test should post a `BalanceSyncEvent` to a registered dialog and check that the balance is shown. It should also post a `LiveEndEvent` and check that the dialog dismisses.